The always-empty fuseable base class can only act as a queue subscription on the Flowable side. The Observable side also needs an always-empty fuseable queue, and one shared base for both is wanted. The imports for the RxJava 3 operator interfaces also need to be explicit.

EmptyFuseableSubscription is an abstract queue that is always empty. poll yields null, isEmpty is true, and offer throws UnsupportedOperationException because nothing may be enqueued. Right now it implements SimpleQueue and QueueSubscription, so it only fits Reactive Streams consumers. Observable-side operators that negotiate fusion expect a QueueDisposable, so this type cannot be handed to them. The imports for the rxjava3 operator interfaces also have to be written out, because the class sits in its own package.

I plan to have the class implement QueueDisposable alongside the existing interfaces. I prefer that to adding a parallel empty disposable class, since the queue behaviour is identical and duplicating it invites drift. QueueDisposable probably brings in dispose and isDisposed, which this abstract class leaves to subclasses, so each concrete subclass now has to supply them. I still need to check those subclasses, and any method signatures the two interfaces share. A test should confirm that an instance can be used as a QueueDisposable, that poll returns null, that isEmpty is true, and that offer still throws.